Some helpers on the AppUtils object can only be called from Java through the singleton instance, as AppUtils.INSTANCE.method(...). Java code should be able to call buildGroupingTitle, isFragmentContextFixDisabled, checkState, formatBestDiscount and shareApp directly as AppUtils.method(...), like ordinary static utilities. Their behaviour and the way Kotlin code calls them must stay the same.

AppUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. Java callers have to go through INSTANCE, which looks odd for pure helpers such as checkState or formatBestDiscount. I could move these functions to the top level, but that puts them in a different JVM class and changes every Kotlin import. Marking each one @JvmStatic avoids that. The compiler emits a real static method on AppUtils in place of the instance method, so Kotlin call sites and any existing INSTANCE-based Java calls still compile.

I'm annotating only the five functions Java needs statically. identityHex is probably called only from Kotlin, but I should check its callers before leaving it as it is. checkState takes a vararg, and the static form still takes Object... in Java. The bodies don't change, so the contracts stay as they are. checkState formats and throws IllegalStateException only when the check is false. formatBestDiscount and buildGroupingTitle still expect a non-empty list, and formatBestDiscount throws on an empty one through first(). The Rx import and disposable changes in the other files are separate work and don't affect this. A small Java test should call AppUtils.checkState(false, "x %s", 1) statically and assert the IllegalStateException and its message. That proves the static entry point exists and passes the varargs through.